Names in the video player's overlay and gesture code no longer say what they do, and they keep misleading whoever works on it. A call named as if it dismisses the overlay actually shows the volume tip. A flag named for rotation really tracks zoom. Animation fields are named for one bar but are meant to be general hide and show animations. The method that sizes a frame capture and the controller's lock setter are named vaguely. The screenshot path also reads the mirror flag from the activity instead of the controller. I want names that match behaviour, with no change in behaviour apart from that mirror flag.

The overlay view holds cached Animation objects on the animator and on onfadein. When controls hide, it lazily loads R.anim.video_group_left_hide, top, right and bottom hide animations and starts them on the four bars. Only the bottom one gets the listener, so the end handler runs once per hide. Showing does the same with the matching show resources. The cache fields are named leftExitAnimation, rightExitAnimation, leftEnterAnimation and rightEnterAnimation, while the controller side now uses hideAnimation, fadeOutAnimation, showAnimation and fadeInAnimation. I rename the twelve references so the view compiles against those fields. The resources loaded and the bars they animate stay exactly as they are. The top and bottom fields keep their names.

The screenshot handler makes the activity full screen, hides controls, and asks VideoDisplay for a size using the activity's aspectRatioMode. It skips the capture and shows the error toast when width or height is zero. It then grabs the TextureView bitmap and flips it with a -1 x scale when mirroring is on. The size call becomes VideoDisplay.computeVideoSize, with the same arguments and the same zero checks. The nearby comment still mentions getDisplaySize. That is only wording and can be tidied at some point.

The one real behaviour point is the mirror check. It currently reads controllerActivity.mirrored, but the mirror state the capture should follow probably lives on the controller, next to capturePreview. I switch the test to controller.mirrored and keep the bitmap null guard. If the two flags ever differed, a saved screenshot would not match what is on screen, so this matters more than the pure renames. I still need to confirm that every place that toggles mirroring writes to the controller field. Otherwise the capture would stop flipping frames it used to flip.

setLockMode(true) calls the controller's lock setter and then hides abView and forces full screen. The setter is now setLocked, with the same two booleans, so I rename the call here. The activity's setup call changes the same way. I keep the setter and not a plain field write, because the activity calls it with (false, false) during setup and probably relies on the side effects it runs.

Several other call sites move at the same time, so the project has to build as a whole. In the activity, hasTwoMarkers reads seekBar.rangePoints, and the volume key branches call showVolumeTip. In the surface gesture view, the brightness scroll calls adjustBrightness, the right-half scroll calls showVolumeTip, and the two pan paths call translate. The scale path and the matrix reset read activity.zoomed in place of rotated, and applyScale is passed aspectRatioMode in place of displayMode. Any other references to the old names, such as in fragments or popups, still need a search. A partial rename would only turn up as a compile error, but a reflective or string-keyed use would not.

Tests should pin down that the hide and show sequences still fire the end handler exactly once per cycle, and that locked mode still skips the animations and calls onAnimationEnd directly. For the screenshot, I'd check three cases. With the controller's mirror flag set, the saved bitmap is flipped. With it clear, the bitmap is left as captured. With a zero dimension, the error toast shows. The volume keys and the right-half scroll should still raise the volume tip in the expected direction.